The switch-mode view starts with both tabs in the normal text color. Until the user taps a tab, the tab matching the current index looks unselected. The initially selected tab should show its selected styling as soon as the view is set up, so the display matches the actual state.

The setup block sets both `switchModeFirstTv` and its sibling to `normalColor` and wires their click listeners. The comment there says selected styling only comes from `updateTextStyles`. Nothing in setup calls it, so the selected look probably appears only after a click path runs it. The fix is to call `updateTextStyles(currentIndex)` once, after both text views are configured. I'll also extend the comment to say the initial index's tab is styled there. I prefer this to setting the selected color inline per tab, because that would duplicate the styling logic and could drift from what `updateTextStyles` applies.

The call has to come after both tabs get `normalColor`, or it would be overwritten. I still need to check where `currentIndex` is assigned relative to this block, since a late assignment would style the wrong tab. A test should set up the view with each initial index and confirm that only that tab carries the selected styling before any click.